The win-win ranking page lists the top referrers from the server, but it does not tell me where I stand. My own earnings, my rank and my number of referrals are not filled in from my real referral record. Only referrals the other side has confirmed should count. Ones still waiting or refused should not. With one confirmed referral behind two ranked referrers, I expect to see 200 earned, rank 3 and a total of 1. The page should also work when reached the normal way, from the home tab's functions on the main screen, not only when launched on its own.

Right now the ranking check starts `FunctionWinwinActivity` directly. It switches `viewpager_function_winwin` to the second page and waits for `listview_ranking` to hold two rows, "Rank 1" and "Rank 2". Nothing checks the personal summary next to the list: `txt_current_cast`, `txt_current_ranking` and `txt_total_count`. The production code probably leaves those fields empty or static, because nothing reads the current user's own referees when building the page. Launching the activity directly also skips the real entry path. A user reaches win-win from the home tab's `gridview_main` on `MainActivity`, and any context set up on that path goes untested.

The summary has to come from the user's `winwin_referee` records. Each record carries a `confirmed` state: 1 for confirmed, 0 for waiting, 2 for refused. Only the confirmed ones count. A simple row count is the tempting shortcut, and it would give 3 instead of 1 for the seeded data, so the filter on `confirmed` is the core of the fix. Earnings follow from the confirmed count. One confirmed referral shows as 200, so probably a fixed reward per confirmed referral. I still need to check where that rate lives rather than hard-coding it twice. My rank is my position among the server's ranked referrers. With two ranked ahead of me and my total lower than theirs, I come third. I have to decide what happens on ties and when I have zero confirmed referrals. Equal totals probably shouldn't push me ahead of someone already listed.

The total line should use a formatted string resource that takes my count, not a bare number. That keeps it translatable, and the test can compare against `getString` with "1" instead of a literal sentence. If that resource doesn't exist yet, it needs adding.

The test should follow the real path. It looks up the current user's id from the `user` table by `TApplication.userInfo`'s user name. It seeds three referee rows, one for each state. It opens `MainActivity` and waits for the functions grid to have an adapter that includes "Win-win", then clicks the first item. It picks up the opened `FunctionWinwinActivity` through the mine-tab test helper, which I need to confirm can return the next started activity of that type. After that come the existing ranking assertions.

The test should then pin the three summary values: "200" for earnings, "3" for rank, and the formatted total with "1". The waiting and refused rows are the edge cases this guards against. If either were counted, all three values would change.